The push test that checks the in-front dialog reads the meeting-detail intent from the front screen's own shadow. That is brittle: the detail activity may be started from another context. The test should catch whichever activity the app starts next and still open the meeting.

Right now `pushInFrontShowsADialogWhoseCheckOpensTheMeeting` keeps the front screen in `front`. After clicking the dialog's positive button, it asks `shadowOf(front).nextStartedActivity` for the detail intent. That only works if the intent is started through that exact activity. If the dialog's button starts `MeetingDetailActivity` from the application or another context, the intent never reaches that shadow. Other tests, such as the login, start and QR-code ones, already ask `AppRun.nextStarted()` for the next started intent, wherever it was launched from. So I'll use that here too, with `!!`, so a missing start fails loudly.

Once I do that, `front` is no longer needed. I call `screen()` only for its side effect of bringing a screen to the front. The test still has to pin down the same things: the dialog message, no notification, the `MeetingDetailActivity` class name, and that the opened meeting shows "MT00001".